Several small faults in the game screen need fixing. Resource and sound files can load short or leave streams open when a stream hands over fewer bytes than asked in one read. The default font table can stay unfilled. The dialog visible-line count is sometimes left stale. Fruit icons are drawn shifted sideways. The stake keys let a bet exceed the balance. Leaving the menu saves its data even when it is not active. States 6 and 7 are stored instead of falling back to state 1. Loading, display and betting should all behave correctly.

Resource reading is the first thing to fix. QUtilsApi_readByteArray and the font table loader call a single read into the array. A DataInputStream only promises to return at least one byte per read, so a stream that delivers data in pieces leaves the tail of the array as zeros, and nothing notices. readFully fills the array or throws, which is what a fixed-size read wants. The sound loader is different. Its buffer is a fixed 35000 or 15000 bytes, and the file is usually shorter, so readFully would hit end of file and throw. There I loop on read with an offset until it returns nothing more or the buffer is full. I also close the stream, which the current code never does. A test should feed QUtilsApi_readByteArray a stream made of two separate byte arrays and expect all four bytes back in order.

The font setup has a branch that copies arrUsualFont into arrDefFont after padding. When that branch is not taken, nothing is copied at all. The following lines then shuffle entries around Font, Font - 1 and Font - 2 in an array that was never filled. The missing case is an else that copies Font entries from index 0. In the dialog setup, Dialog_dialog_line_visible_count is computed inside the block that also sets the command points. Any dialog that skips that block keeps whatever count the previous dialog left. The calculation, including the one-line reduction for texts 42 and 39, belongs after the block so that it runs every time. The fruit drawing adds Game_gm_fruit_offset_x to the slot's x coordinate. The wanted placement is the slot's own x with only the vertical centring from Game_gm_fruit_offset_y, so the horizontal term comes out of the draw call.

Staking is the part most worth care. Game_isMoney compares Game_gm_player_money_previous with the current count times the current stake, and the keys apply their change only after that check passes. So a raise is allowed whenever the existing bet is affordable, even if the new one is not. I think the cleanest fix is for the check to take the count and stake the key would produce. The count key passes count + 1, or 1 when it wraps from 3. The raise key passes stake + 1 and now tests the bound first, so it never indexes past Game_GAME_STAKES. The max key passes 3. Lowering the stake needs no check. With 30 in hand and the stake at index 1, a raise to 50 must be refused and the count must stay at 1. The balance should then end at 30 - 25. The existing test expects the old over-raise, so it has to change to expect this.

Two state faults remain. The condition (state != 6) || (state != 7) is always true, so states 6 and 7 get stored instead of redirecting through setState(1); it should be &&. Separately, the transition into the game always calls Menu_deInit and saves its result. When the menu was never active, that probably saves meaningless data or fails. Guarding the save with Menu_mnu_active avoids that.

For the SMS path, a test that starts at the menu, opens dialog 11 through setState(3) and presses the left soft key should see a second SMS sent. The phone should then go on running without an error.

Each change is local, and I don't expect other callers to be affected. Game_isMoney is private, and every caller changes with it.